The party overview model types the authorized user id as a wildcard `Async<*, *>`. Downstream code therefore can't see that it holds a nullable user id. It also can't see that loading it never fails. The field should state its real type, so that merging with party data and building host/guest props type-check without guesswork.

`PartiesOverviewModel.asyncAuthorizedUserId` is declared as `Async<*, *>`. The presentation merges it with `asyncPartyOverviewData` through `mergeGuaranteed`, then destructures the pair and compares the id against the party host. With a star-projected type, the element's static type is lost. That makes the host check and passing the id into `HostProps` awkward or unchecked. The name `mergeGuaranteed` suggests it expects a guaranteed (non-failing) async as one side. So I'm typing the field as `AsyncGuaranteed<Long?>`. It's nullable because there may be no signed-in user.

In the presentation, the merged result then uses `mapSuccess` instead of `map`, and the early return label in the dismiss-analytics effect becomes `return@mapSuccess`. The view switches from `AsyncProps.toProps` to the `toProps` extension feeding `manageableItems`. The `HostProps` fields are renamed, e.g. `userId` and `onClickInvite`. Whoever constructs the model still needs a look to make sure they supply an `AsyncGuaranteed<Long?>`. A test should pin down two cases: a null user id yields guest props, and a matching id yields host props.